SvgButton, and the other SVG-drawn widgets next to it, still point at the old shared drawing helper for their glow, caption and small-label paints and for centered text. They also use the old preferences utility to read a button's stored value. Those shared classes now go by different names, so these call sites no longer build against the current code. The buttons should compile again and draw exactly as before. Pressed glow, badge text, the alternate-action marker and preference-driven button state should all look and behave as they do now.

Right now SvgButton imports com.melretia.ui.CanvasHelper and com.evvivio.util.PrefUtil. In draw() it paints a glow circle with CanvasHelper.glowPaint when the button is pressed. It draws the badge text through CanvasHelper.drawCenteredText with smallLabelPaint, and when hasAltAction2() is true it draws the "\u235d" marker with captionPaint. The button mode logic gets a preference value through PrefUtil.getButtonValue(prefKey), or uses -1 when there is no pref key. The helper's paints and methods are now reached through com.melretia.ui.ClockDrawer, and the preference lookup through com.evvivio.util.AppPreferences, so every reference here has to follow.

This is a rename and nothing more. Each call keeps the same member name and arguments: glowPaint, smallLabelPaint, captionPaint, drawCenteredText, getButtonValue. I am not going to add local aliases or wrapper shims in this file. That would leave two names for one thing, and the sibling classes are being moved to the new names directly. Behaviour must not change. The pressed-glow radius stays at bounds.width() / 2, the badge rotation keeps its 60-second period, and the marker stays at (4, height - 4).

Several other files use the same helper and need the same import and call-site update. SvgFab uses glowPaint and shadowPaint, SvgUnderlineButton uses glowPaint for both underlines, and SvgImageView uses glowPaint too. HintOverlay uses haloPaint, captionPaint and drawDirectionArrow, and RowSessionPbBase uses captionPaint. Some of those files also have unclear short names that move to readable ones at the same time, such as ViewCompat's accessibility call, the descriptor accessors, and the assert helper. Those calls must keep the arguments they pass now. SessionUtil stays as it is, but ResStrings.getString becomes ResStrings.getString3. Any PrefUtil or CanvasHelper users not listed here still need a search before the build will pass.

A test should confirm that SvgButton still reads the stored value for a pref key and falls back to -1 without one. A simple render check should confirm that the pressed state still draws the glow.